DateTimeUnit serializers from the provider factory decode the library's JSON correctly, but encoding is untested and probably wrong. Encoding a unit such as DAY, HOUR or MONTH should give the same JSON as kotlinx.datetime's own serializer, so that values round-trip.

The test already covers decoding. JSON like a TimeBased object with nanoseconds 1000 decodes to MICROSECOND through the general serializer, and the date-based serializer rejects it. Nothing checks the encode direction. The serializer code imports DateBased, DayBased, MonthBased and TimeBased from a bare datetime package instead of the nested kotlinx.datetime.DateTimeUnit types. So when it picks a subtype serializer by runtime class, it probably does not recognise the real kotlinx units. I am changing those imports to the kotlinx.datetime nested classes. Adding a translation layer between two parallel type hierarchies would keep a duplicate model alive for no gain.

The test should pin the exact output for DAY through the date-based serializer: a DayBased type tag and days equal to 1. It should also check that encoding with the general serializer matches DateTimeUnitSerializer for HOUR, MONTH and DAY, one unit from each concrete branch. Other places in the project that use the old datetime package probably need the same look.